AudioStateHandler has sloppy documentation and naming. Its constructor comment talks about a "taskHandler", the parameter is oddly called player1, and two helper comments misspell AbstractButton as "AbstratButton". Please tidy these so the class reads clearly and its docs describe what it actually is.

The constructor of AudioStateHandler takes a SoundPlayer named player1 and assigns it to the player field. The second argument, UI, already uses the same name as its field and assigns through this.UI. The mismatch exists only to avoid shadowing, and the numeric suffix makes the signature look accidental. I'll rename the parameter to player and assign with this.player, which matches how UI is handled. Behaviour is identical: the same object still lands in the field.

The doc comments have copy-paste leftovers. The constructor says it initializes "the taskHandler", but this class is an audio state handler. The two helpers for getting and setting the selected value of a JMenuItem or JButton say "AbstratButton". I'll write "handler" and "button" rather than fix the spelling to AbstractButton, since plain words read better in prose. There is no logic change, so no new test is needed beyond confirming the class still compiles.